The ResultsListener contract exposes its data and update hook under names that differ between implementers (getCards/onValue in one, result/onResults in another). CardsCombiner depends on that contract. We want one consistent interface so the combiner and every feed provider agree and compile together.

Right now CardsCombiner collects each listener's data through source.getCards(), concatenates the results with FlowOps.concatAll, and, inside the mapper, passes a mutable copy of the combined list to every listener through onValue. The ResultsListener interface is moving to a single property named pages and a callback named onUpdate. Other providers are being updated alongside it: TippingOptionsProvider replaces getCards/onValue, and UnauthDashboardFeed replaces result/onResults. The combiner has to call the new names, or it stops compiling against the interface. I am only renaming call sites and leaving the logic alone. The list is still copied with toMutableList before it is broadcast, and the same copy is still returned. Adding bridging methods that keep the old names would leave two vocabularies in place, so I am not doing that.

Some implementers are not visible here, and I still need to check that each of them overrides pages and onUpdate. The element types also need a look, because TippingOptionsProvider now exposes StreamItem while UnauthDashboardFeed uses StreamItem2. A test should show that the combined output is the concatenation of every listener's pages. It should also show that each listener's onUpdate receives that same list exactly once per emission.